A bridge connection never reports itself as connected. After a socket connects successfully, getIsConnected still answers false and sends that check the connection refuse to go through. Callers such as the broker and the client manager therefore treat a working link as down. A successful connect should mark the connection as connected.

Today _connectionStatusLatch starts as Disconnected, and nothing in Connect touches it after _client.connect(endPoint) succeeds. getIsConnected and AssureSend with checkConnected both read that latch, so every successful connect still looks disconnected. The broker's getIsConnected probably relies on this. So does BridgeClientManager.Start, which takes _isStarted straight from it. The bug spreads from there.

The fix belongs right after the socket connect returns, before the rest of the setup that follows. I use Latch.SetStatusBit, which sets Connected and clears the Disconnected and Connecting bits in one synchronized step and then wakes any thread blocked in WaitForAny. Flipping a separate boolean would leave those waiters asleep. If connect throws, the latch stays where it was.

I also update the field comment, since it says Connect never changes the status. I still need to check where Disconnect resets the latch.

A test should show getIsConnected going from false to true after a successful connect and staying false after a failed one.